The view binding for the magic ball fragment exposes its views through single-letter public fields, a through f, so callers have to look up the class comment to know which one is the manual text, the ball container, the progress bar, the toolbar or the voice mixer view. That makes fragment code hard to read and easy to get wrong. The fields should carry descriptive names matching the layout's view IDs, like the other fragment bindings in the project are getting.

Right now MagicBallFragmentBinding stores the root NumerologyContentContainer in a and the AppCompatTextView, FrameLayout, ProgressBar, NumerologyToolbar and WaveMixerView in b through f. getRoot returns a. The constructor parameters are already well named (rootView, manual, mbContainer, progressBar, toolbar, voiceMagic), so the meaningful names exist; only the fields lose them. The class comment has to explain the letter mapping, which is a sign the names themselves are the problem.

I'll rename each field to match its constructor parameter, so the assignments become this.rootView = rootView and so on, and getRoot returns this.rootView. Using the parameter names rather than inventing new ones keeps this binding consistent with the ID-derived naming, and with the lunar calendar, mascots, moon-without-course, my-researches and horoscopes bindings that are being renamed the same way. I'll rewrite the comment to describe fields by name, keeping the note that voiceMagic is the WaveMixerView since that name isn't obvious. Field types and order stay as they are.

Because these are public final fields, every caller reading .a through .f on this binding breaks at compile time; those usages, probably in the magic ball fragment, still need a look and updating to the new names. The static factory methods further down the class probably construct the binding positionally and need no change, but I'll check. A test should confirm that getRoot returns the same object as rootView and that each field holds the view passed in its matching parameter.